The network queue class is named NetworkQueue2. The name says nothing about what the class does, and it reads like a leftover copy of NetworkQueue. Give it a name that describes its role, and have every caller, including connection-change reporting, use that name.

In this file, when a connection change should be reported and the reporter is allowed, ConnectionInformation queues a ConnDetailsReporter through NetworkQueue2.addToEndOfQueue. The tag is "_CR_WIFI" on Wi-Fi and "_CR_MOBILE" on cellular. The class itself holds the lock on the list from NetworkQueue.getQueue() and controls adds, removals, pruning and resets. NetworkQueueController says that far better than a numbered suffix does. I am only renaming the class. The behaviour stays the same: the same method, the same tags, and the same early return when getAllowed() is false.

The class and its other callers change along with this one. That covers the configuration container's DSC refresh, AutomatedCollection's export and archive handling, QosTestScheduler, and NetworkQueueExecutor, plus the scheduler's doc comment. I still need to search the project for any remaining NetworkQueue2 reference, including in tests. There is no new logic to test, so a clean compile is the real check. Any existing queue test should still pass with only the class name updated.